Across many activities, helper methods carry misleading names such as registerWeChat and initProgressPopup. They actually set up views, load pages, finish loading or return the version string. Readers are misled about what onCreate does. Each method should be named for what it actually does, with no change in behaviour.

In this activity, onCreate calls registerWeChat. That method sets the title through TitleHolder, calls setFXGone with false and finds the DelSlideListView. It has nothing to do with WeChat; it is view setup. The same misleading names show up in several sibling activities. Sometimes they even swap roles: in SettingActivity, registerWeChat returns the version name and initProgressPopup builds the views. So I want a single consistent name for view setup, initViews. Each other helper gets a name for its real job: finishLoading, loadPage, initPlace, loadFinances, rulesText, getVersionName.

Here it is a plain rename of a private method plus its one call site. The call order in onCreate stays as it is, still after setContentView and before the introduction check. The wider risk is in other files. Some helpers are package-private or final and are probably called from callbacks such as FinancesCallback or request callbacks, so those callers need a look. Comments that mention the old names need updating too. A compile is the main check. After that, a quick launch should show the address list still gets its title and list.